The window's decor view field is called TestMotionView in this activity and in Animscreen. That name reads like leftover test scaffolding and hides what the field actually holds. Give the field a name that says it is the window's decor view, in both activities, so the code is easier to follow.

In onCreate, this activity stores getWindow().getDecorView() in a View field named TestMotionView. It then enables the drawing cache, builds it, and calls getDrawingCache(), which discards its result. The field name suggests a motion-test view, but the field is just the decor view, so anyone reading later code has to trace it back to onCreate to learn that. Animscreen declares the same field with the same name and runs the same four calls, so I'll rename the field to decorView in both places and keep the two activities consistent.

This is a pure rename. The drawing-cache calls and the rest of onCreate stay as they are. I am not extracting the shared setup into a helper, because that would change structure and not only naming. The risk is a missed reference. I still need to check every use of TestMotionView in both classes, including any later screenshot or capture code that reads the cache. A successful compile is the real test. Behaviour should be identical.